The naming in the player service's setup code misleads readers. The intent and pending intent that bring the user back to MainActivity when they tap the notification are named as if they quit the app. In fact they only reopen the activity in a fresh task, and quitting is handled by a separate cancel intent. In the audio event binding, the shared PlaybackState builder has a generic name that hides what it builds. I want these names to say what the objects actually do, so the notification and media-session code is easier to follow and maintain. Behaviour should not change.

In onCreate the service builds an Intent for MainActivity with ACTION_MAIN and the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that Intent in a PendingIntent that later goes to setContentIntent on the notification builder. Both are named mainQuit. The comment says tapping the notification body reopens MainActivity in a fresh task, and the actual quit path is the separate cancelAction carrying INTENT_QUIT. The word "Quit" in these names is simply wrong. Anyone reading the notification setup could think tapping the body stops playback. In bindAudioEvents, one PlaybackState.Builder named builder is captured by the stop and play listeners. Next to a notification builder elsewhere in the class, that name is ambiguous.

The fix is a pure rename. mainQuitAction becomes mainAction, mainQuitIntent becomes mainIntent, and builder becomes stateBuilder. I considered naming the pending intent something like notificationContentIntent, but mainIntent matches how cancelAction and its pending intent are named nearby. It keeps the pattern of naming the pair by what it targets, so I'll go with that. I won't touch the flags, the request code 0 or the ACTION_MAIN action. Changing any of them would change behaviour, and that is outside this task.

All of these are locals: the intent and pending intent live in onCreate, and the builder is a final local in bindAudioEvents. So every reference sits in those methods. For the intents that means the creation site and setContentIntent. For the builder it means the two anonymous listeners, the OnStopMediaListener that sets STATE_STOPPED and the play listener that sets STATE_PLAYING. Both still share the single builder instance, as the Javadoc above the method describes. Nothing outside the file should refer to these names. If the class has other listeners below the visible part of bindAudioEvents that use builder, they need the same rename, and I'll let the compiler catch any I miss.

Because the change is names only, no new tests are required. Existing checks should still see the same results. Tapping the notification content launches MainActivity with ACTION_MAIN in a cleared new task. The media session reports STATE_STOPPED after the stop callback and STATE_PLAYING after the play callback. A clean build is the main verification.